ServerCache and ApiCache each carry their own copy of the same logic: keep the last answer, queue the callers who ask while a call is in flight, and drop them on failure. The two copies can drift apart. One shared implementation is wanted, with unchanged behaviour, so a fix to the caching or waiting rules only has to be made once.

Today ServerCache.getApiResult returns the stored result at once if there is one. Otherwise it adds the callback to waiting and only starts apiClient.call for the first waiter. On success it snapshots and clears waiting, and if response.parameters is non-null it stores the result and answers everyone. On failure it clears waiting and calls notifyStart. ApiCache does the same with its own fields. The shared KeptAnswer class in the ApiCache file now holds that state. Its send receives a done callback, so each cache keeps its own client call and its own failure notification and only passes on parameters, or null.

A failure and a success with null parameters both reach done(null). In both cases the waiters are dropped unanswered and nothing is stored, which matches what ServerCache does today. setInput, clear and invalidate now go through kept.clear(). Tests should check three things: concurrent callers trigger one call and all get the answer; a later call is served from the kept result; after a failure or a clear, the next get calls the server again.